The input bar's voice button still reads its fallback colors and icon tint through the old getter-style palette helpers, while the rest of the SDK now resolves colors from the shared theme roles. The voice button should use the same palette vocabulary, so theming stays consistent and compiles against the updated color palette.

In InputBarContent the voice button looks up AgentforceColorToken.InputBarFieldBorderColor and VoiceButtonBackground. When a token has no color it falls back to getFieldBorderDefault() and getVoiceButtonBackgroundDefault(), and it tints the icon with getInputBarIconTint(). The palette now extends the shared Colors base and exposes role properties, and the other call sites are moving to them: surface1 for backgrounds, onSurface1 for text, border1 for dividers and onSurface3 for icon tints. The old helper names probably won't resolve any more, so this file has to follow.

I'm mapping the field border fallback to onSurface3, the voice button background to accent1, and the tint to the inputBarIconTint property, matching what ContractIconButton now uses. The token lookup stays first, and the enabled-only-when-READY logic stays as it is. A test should check two things. With an empty token map, the button should render with accent1 as its background and with inputBarIconTint. A supplied VoiceButtonBackground token should still take precedence over that fallback.